The shared screen composable lambda no longer matches what the screens pass it. Its cases still expect the old icon item objects and read an icon from them, but the callers now hand over their screen state holders: font picker, main screen, message dialog, the background dialog holder and the generic snackbar holder. The radio list still expects the old choice option and state. The colour scheme lookup also uses a type that is no longer current. As a result these screens can fail as soon as they compose. Each case should read the snackbar host state from the holder it actually receives, and the radio list should work against the picker's tabs and tab state.

Today ScreenComposableLambda is one Function2 whose cases each cast `this.capture` to a specific type and then render. Several cases cast to icon items: NavigationBarState, IconItem, SettingsIconItem, BackgroundIconItem and ColorPickerIconItem. They read `.icon` and pass it to MaterialWidgets.icon, with fillMaxSize applied in all but the first. Another case draws a warning icon in the scheme's error colour when a W0_2 string value is null. A later case loops over ChoiceOption.entries and builds one radio row per option against a ChoiceState.

The callers have moved on. The screens now build this lambda with their state holders as the capture. DialogStateHolder, for example, now extends BottomSheetHolder and carries a `snackbarHostState` of type U3_2. So every cast to an icon-item type fails at composition, and even a successful cast would read the wrong field. I am keeping the dispatch shape as it is and changing only what each case casts to and reads. The first case becomes FontPickerScreenState, the plain fillMaxSize cases become SnackbarHostHolder, DialogStateHolder, MessageDialogState and MainScreenState, and each reads `.snackbarHostState`. I considered pulling these holders behind one shared interface so a single cast would do. That means touching every holder class, though, and the per-case cast already matches how this class is organised. I am also leaving the call arguments to MaterialWidgets.icon alone: the null, modifier and flag values (0, 6 and 0, 4) stay as they are.

The colour lookup in the warning case now casts the LocalColorScheme value to m0_2 instead of ColorScheme. That name is unclear, but it is the type the rest of the code now uses, and the other ComposableLambda file imports it in place of ColorScheme too. The behaviour stays the same: the icon is drawn only when the value is null, with the same 48 and 4 arguments.

The radio list moves to PickerTab.entries and TabState, and selection reads `state.tabState` instead of `state.selected`. I am keeping selection as an identity comparison, so a row is selected only when the state holds that exact entry. I am also keeping both `changed()` calls joined with `|`, so both always run. The remembered click handler still rebuilds when the state or the tab's ordinal changes, under the same replace-group key. The handler itself becomes DispatchAction with mode 21 in place of ClickLambda with mode 21. ContentLambda already uses DispatchAction, with mode 0, for the font picker's navigation bar, so the click actions now live in one place. I still need to check that mode 21 in DispatchAction does what ClickLambda 21 did, storing the chosen tab, and that it accepts a TabState and a PickerTab.

In this file, the imports need swapping to the new holder, tab and scheme types. I also need to confirm that each holder really exposes a public `snackbarHostState` field of the type MaterialWidgets.icon expects. Every call site that constructs this lambda has to pass the matching holder for its case index, or the cast mismatch just moves somewhere else. If there are zero tab entries, the loop draws no rows.

A test should compose each affected case with its real holder, check that nothing throws, and check that the holder's snackbarHostState is what gets passed on. For the tab list, it should check that exactly the row whose entry is identical to the value in `tabState` is selected, and that clicking a row fires the dispatch for that tab. The warning case should draw the icon only when the string value is null.